The mission hint banner picks its text with the same conditional twice: once to draw the hint and once to measure it for placing the bobbing arrow. If one copy is edited and the other is not, the arrow drifts away from the text. The text should be chosen once and used for both, with no visible change.

In this branch of MissionScene, the code fills the strip at y 196 and draws the hint centred at x 88 with playerDefault. The text is either missionHints[missionIndex] or "Destroy it.", depending on showFullHint. It then works out penX for arrow sprite 434 by measuring that same text, and the choice is written out a second time in full. Today both copies agree, so the output is right. But the arrow's position depends on the drawn and measured strings being the same, and nothing enforces that. Someone changing the fallback wording in one place would quietly misplace the arrow.

I'll pick the text once into a local called hint and pass it to both draw and measure. The penX formula, the +4 offset and the stateTimer bob stay as they are. The local can't clash with anything, because the branch returns right after drawing the sprite. A check should confirm that, for both values of showFullHint, the arrow still lands 4 px past the right edge of the centred text.